The port base class and the response buffer type now use new method names: the port's response read and the buffer's positional byte accessors were renamed across the project. The routine in HexUtils that queries the terminal's identity and key status still uses the old names, so it no longer builds. It needs to follow the new names. Its behaviour must not change: same query, same field parsing, same handling of short responses. Building the terminal info table (POS id, PSAM id, merchant, vendor, device number, CSN, TMK slots, keyboard flag) matters to everything that identifies the device.

This method gets the `BaseSerialPort` from `MessageHandler.instance` and sends `new PosCommand(16, 0, 5)`. It reads the reply with an argument of 5 and checks it with `commands.responseChecker.isSuccess`. It then walks the `NetworkCache` as a chain of length-prefixed fields. The PSAM id and POS id are hex-encoded. The merchant id and vendor code become plain strings. If bytes remain, it reads the device number and PSAM number, then the CSN, then five TMK status fields. Last, it reads a keyboard flag whose data is compared against "00". Everything goes into a `Hashtable`. Every step uses the cache's whole-buffer length and positional reads at a running `offset`.

The need is purely mechanical. The port abstraction has moved to new names. Elsewhere `readResponse` is being replaced by `receiveCommand`, for example in `ReaderStateMachine`, and the port subclasses now implement `readRawPacket`, `connect`, `isConnected` and so on. The buffer type's `getBytes(offset, len)` and `getByte(offset)` become `readBytesAt` and `readByteAt`. This method still calls the old names, so it breaks. I'll switch the read call to `receiveCommand(5)`. Every positional access becomes `readByteAt` for single bytes and `readBytesAt` for slices, keeping the same offsets and lengths. `length()` and `isSuccess` keep their names in the lines I'm touching.

I could add deprecated aliases with the old names to the port and cache classes instead. I don't want that. The rest of the project is being moved to one vocabulary, and aliases would keep two names alive for the same operation. They would also invite new code to use the old ones. Changing the call sites is more churn, but the rename stays complete and the compiler flags anything I miss.

The edge cases are the ones that already exist, and I must not disturb them. `fieldLen` is a Java `byte`, so a length prefix above 127 would come out negative. I'm not changing that here, because the task is to keep behaviour identical. The optional sections depend on `offset < length`. A reply that stops after the vendor code gives an empty device number. A reply that stops before the CSN gives an empty `csn`. The keyboard flag is an empty string when nothing is left. The keyboard read peeks at `offset` for its length and reads from `offset + 1` without advancing, exactly as now. The argument 5 passed to the read is kept as it is; I won't guess at its meaning.

There are probably other callers of `getBytes`, `getByte` and `readResponse` scattered through the project, besides the ones already moved in `ReaderStateMachine`. I need a project-wide search for the old names so the build is clean. I also need to confirm that `NetworkCache` offers `readBytesAt`/`readByteAt` with the same argument order, start then count, and the same return types. The method's log line prints the full response via `readBytesAt(0, response.length())`, and that should still be valid.

A test should drive this method with a stub port returning a canned successful response. It should check that every key in the table matches the expected decoded value. That means hex for the PSAM id, POS id, CSN and TMK fields, and text for the merchant, vendor, device number and PSAM number. A second case should use a reply that stops after the vendor code, and check that the optional fields come back as empty strings. A third should end the reply with a keyboard field of "00" and expect "false", and any other value should give "true". Those cases pin down that the rename changed nothing about the parsing.